Each generated DAO, including the one for UnUploadDataEntity, binds entity values to statements twice: once for the raw Android SQLiteStatement and once for the database-abstraction statement. Keeping both copies in sync is error-prone. I want one binding path per DAO so that column order and null handling cannot drift apart.

Right now bindValues(SQLiteStatement, UnUploadDataEntity) clears the bindings itself. It binds id at 1, url at 2 and params at 3, each only when non-null, then always binds createTime at 4 and state at 5. The DatabaseStatement overload, which the existing DatabaseStatement import points to, probably does the same work. That duplication is the problem: a column added or reordered in one copy and not the other would silently bind the wrong values.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which stays the single source. I still need to confirm that overload calls clearBindings() first and skips null id, url and params the same way, or stale bindings could leak between inserts. The SendRecordEntifyDao and UserDataEntityDao get the same treatment. A test should insert entities with null url and params and with a null id, then read them back and check that every column, including createTime and state, is correct.